The main screen's action bar setup and its teardown call unclear short-named methods (b, a, getActionBarCompat, release) that do not match the support library or the app's database class. The code should compile and read plainly against the real APIs, with unchanged behaviour.

Today setupActionBar gets the bar through getActionBarCompat and then calls b(0), b(true) and a(titleText). From the comments and arguments I read these as standard navigation mode, showing the title, and setting the title text, though the names themselves are unclear. onDestroy calls appState.release() before restoring the saved stream volume. The base activity is moving to the named support-library calls and to app.bookDatabase for appState, so this screen has to match. I use getSupportActionBar, setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle(titleText), and appState.close().

I keep the existing order: the title still comes from titleText, which onCreate sets before the menu is built, and the database is still closed before the volume is restored. I probably need to check that BookDatabase really offers close(). The other screens and the drawer fragment get the same renaming. A test should check that the title shows titleText after setup, and that destroying the activity closes the database and then restores the volume.